In a recorded lesson, dragging the video does not move the picture. When the user leaves with home and comes back, the lesson reloads, and the video area then holds a stale player view next to the new one. Dragging should work, and a reload should leave exactly one player.

In ResDisplayActivity, startToPlay initialises the FloatingPlayer and adds its KSYTextureView to the res_video container. The released view from an earlier run is never taken out, so a restart or an error reload stacks a second view in the container. No touch listener is set on the texture view either, so mTouchListener never sees a drag. My fix is to remove the singleton's current view from the container just before init, then set mTouchListener right after adding the new view. Removing only that one view, not clearing the whole container, leaves any other children of res_video alone. If the view was never added, removeView should simply do nothing.

In RecordedLessonTest, once the lesson is playing, I drag the player by 100 px and expect a translationX of 90. That pins down the threshold: the picture follows the finger only after it moves more than 5 px in a step. Then I pause, stop, restart, start and resume the controller. After that, res_video should hold exactly one child, and it should be the fresh player, which plays again.